The native ad code types its ads, loaders, request objects and callbacks with unclear short names (such as s4.b_2, e4.d_2 and e4.b_2) instead of the documented Google Mobile Ads classes. Its callbacks override single-letter methods like b and u. This makes the code hard to read and review. It also ties it to names that can change whenever the ads library is updated. I want the Google native ad paths to be written against the public Google Mobile Ads API, so they compile against it, read clearly, and keep loading and falling back the same way.

The manager keeps its loaded Google native ads in static fields: bigGoogleAd, smallGoogleAd and smallGoogleAdLoaded. These and populateNativeAdView's parameter are all typed as s4.b_2. The big ad path hands an anonymous s4.b_2.c_2 with a method b into adLoaderBuilder.v3. It also hands an e4.b_2 subclass whose failure method b falls back to Facebook. It then builds an e4.d_2 loader, or a fallback one built from x2_2/y2_2 if building throws RemoteException. The small path builds an e4.d_2.a_2 builder and calls builder.b, builder.c and builder.a. Its failure handler sends a second request, built with new AdRequest(requestBuilder) and sent with obj.a(build). It is unclear what these names mean without looking them up, and that is the problem I am fixing.

Every one of these maps onto a public type. s4.b_2 is NativeAd, and its c_2 listener is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. e4.b_2 is AdListener, with onAdFailedToLoad and onAdClicked in place of b and u. e4.d_2 is AdLoader, and its a_2 is AdLoader.Builder. On the builder, forNativeAd, withAdListener and build replace b, c and a, and loadAd replaces a on the loader. For AdRequest I switch to requestBuilder.build() instead of calling the constructor with the builder.

I am keeping this a type-and-name change, not a rewrite of the loading flow. The control flow carries real behaviour. The previous ad is released before the new one replaces it, so only the newest is kept. The failure handler checks whether the container is still the current one before nulling the shared field. The small ad has its two-stage Google retry and then Facebook. Rebuilding all this on fresh code risks changing that. So the lower-level pieces keep their current form for now, and need a separate look later. These include v3, P2, ur, m3_2, t3_2.a, the x2_2/y2_2 fallback, h2_2/i2_2, builder.b.b2 with ni, and the a() calls on old ads.

The main hazard is that each override must match the real method name and signature exactly. Otherwise the @Override annotation fails the build, or the callback is never invoked, and the Facebook fallback silently stops running. The static fields must use the same NativeAd type the listener receives, or the assignments will not compile. populateNativeAdView must accept that type too. The fully qualified com.google.android.gms.ads.nativead.NativeAd stays spelled out here, probably because a short NativeAd would clash with the Facebook ad classes used in the same file. Note that the comment about options being set before builder.build() now refers to the renamed call.

Other listeners move to the same types alongside this. GoogleSmallAdLoadListener becomes an OnNativeAdLoadedListener and SmallAdLoadFailListener extends AdListener. Their smallGoogleAdLoaded assignment and the small request path must agree with the new field type. The interstitial, app-open, initialization and consent-form code make the matching switch to InterstitialAd.load with InterstitialAdLoadCallback, OnInitializationCompleteListener, and the UMP ConsentForm classes. Whatever else still refers to the old ad types should be checked so the project compiles as a whole.

A test should pin down several things. A successful big load stores the ad in bigGoogleAd and releases the previous one. A successful small load does the same for smallGoogleAd. A failed big load empties its container and falls back to Facebook. A failed small load sends the second request without a device list, and a failure there clears smallFallbackContainer only if it is still the same container. Checking that onAdFailedToLoad and onNativeAdLoaded actually fire, rather than just compiling, is the key point.